Several Robolectric test classes each carry their own copy of the same steps: take the next activity a screen started, then build and show it with that intent. The copies have drifted in name and placement. The tests should share one way to do this, so launcher and navigation tests stay consistent and easy to extend.

Right now SearchTest has a static open(Activity), which ProfileTest imports statically from SearchTest. SessionTest has a private next(Activity). StartAppTest spells the same steps out inline in startFromLauncher. All of them read the next started intent from shadowOf(from), load the component's class by name as an Activity subclass, and build it with Robolectric using that intent, calling setup() and get(). Having ProfileTest depend on SearchTest just for navigation is awkward. Every test class already extends AppTestBase, so the helper belongs there as a protected static method, openNext.

The base class needs imports for Activity, Intent and Robolectric. It keeps the ClassNotFoundException signature, and callers already declare it. Then I delete the three copies, remove the now unused static import from ProfileTest and the unused shadowOf and Intent imports from StartAppTest, and point every call site at openNext. This includes the nested case in the logout test. Behaviour should not change. The existing tests passing as before is the check.